The error-display code in LoginActivity uses names that say the wrong thing. Padding values are called screenWidth and screenWidthReduced. The password field's leading icon is held in a variable named emailIconDrawable, and a comment has to warn about that. The warning icon is called checkDrawable. The flag on sendReferralIfInvited is called sendLanguage, though it decides whether the stored inviter is sent. This makes the code hard to read and easy to break when editing. The names should describe what each value really is, and nothing the screen or the referral call does should change.

In the email and password error branches, LoginActivity converts 24dp and 8.6dp to pixels. It stores them as screenWidth and screenWidthReduced, then passes them as the left and right arguments of setPadding. They are not widths of anything. The comment above them already calls them left and right padding, so the names contradict the comment right next to them. The touch handler that clears the error state repeats the same pair, with 24dp for both sides.

The drawable names are worse. In the password branch, the leading icon comes from R.drawable.icon_color but is stored in emailIconDrawable. A comment exists only to say "despite the variable name" it belongs to the password field. In both error branches, the right-hand icon comes from R.drawable.warning but is called checkDrawable, which suggests a success mark. In the reset handler, one variable holds the email icon first and is then reassigned to the password icon. An email-specific name is wrong for half its use.

sendReferralIfInvited takes a boolean called sendLanguage. The Javadoc says true sends the stored INVITED_BY value and false sends an empty referrer, so the flag is about the inviter, not a language. Anyone reading only the signature would misunderstand it.

My plan is to rename in place and change nothing else. Padding becomes leftPadding and rightPadding, and the warning icon becomes warningDrawable. The password icon becomes passwordIconDrawable, and I rewrite the apologetic comment to state plainly that it is the leading icon and the warning sits on the right. The reused variable in the reset handler becomes a neutral iconDrawable, since it holds both icons in turn. The flag becomes sendInviter. I could pull the repeated dp conversions into a shared helper or fields. The duplication suggests it, but that changes structure, not just names, and I want this step to be obviously behaviour-preserving. The same goes for the reset handler using 24dp on the right where the error branches use 8.6dp. Whatever the reason, a rename is not the place to change a value, so every number stays as it is.

The scope risks are small. These locals live in separate listener bodies, so reusing leftPadding, rightPadding and warningDrawable in each block causes no clash. The boolean is a Java parameter, and callers pass it by position, so renaming it needs no caller edits. Still, I should look over onLoginStateChanged and any other call sites to confirm the true/false meaning matches the new name. The Javadoc still describes the flag without naming it, so it can stay.

Since nothing should change in behaviour, a test should pin down what must stay fixed. After an email error, the email field should show the square_49 background, icon_email on the left and warning on the right, with padding equal to 24dp and 8.6dp converted and truncated. The password error case is the same with icon_color. After tapping the overlay, both fields should return to square_47, show only their leading icons, and have 24dp padding on both sides. For the referral call, true should forward the stored INVITED_BY value and false should take the other branch, exactly as before.